Each Herobrine NPC registers itself as an event listener, and it stays registered after the NPC is removed or fails to spawn. Listeners pile up across spawns and stale NPC objects keep getting events. Removed or failed NPCs should stop listening entirely.

HerobrineNPC implements Listener. Something probably registers it with the plugin manager when it is created, but nothing unregisters it. When the adapter returns a null npcEntity, spawn logs the severe error and returns with spawned still false. remove() returns early when spawned is false. In both paths the object keeps receiving @EventHandler calls. After a normal despawn it also stays in the plugin's listener list for good. I will call HandlerList.unregisterAll(this) in the failed-spawn branch. I will also call it at the very top of remove(), before the spawned guard, so that a call made before spawning, or a second call, still cleans up.

Calling unregisterAll when nothing is registered does nothing, so running it twice is harmless. I will reword the comment about a second call to match. The test should despawn an NPC and then check that no HerobrineNPC is left among the registered listeners for the plugin.